The ad slot constructors name their first argument inconsistently: strPlatform, frequency, placementName, layoutName. The comments describe it as a platform or a frequency, but it only labels the log tag with the ad type, such as "Video". The naming should say that plainly, so log tags are read correctly.

In AppLovinAdLayer the constructor takes strPlatform and layerId and builds logTag as "keke-applovin-" plus that string plus "-layer-" plus the layer. The comment gives "main" as the example value. The sibling slots each name the same argument differently: frequency in the Facebook, Tapjoy, Mintegral and Unity slots, placementName in IronSource and Vungle, layoutName in AdWords. Each one only feeds the log tag, and the value it carries is probably the ad type. So the names and the example comments mislead anyone reading the logs or the call sites.

I'm renaming the parameter to type in every slot and updating the example comments to "Video" on layer 2. Changing only the comments would leave the argument names still contradicting them. Behaviour doesn't change, because the string is concatenated exactly as before. Callers pass it positionally, so they need no edits. While I'm in VungleAdapter, I'm giving onAdEnd's booleans the names completed and isCTAClicked, which makes its explanatory comment unnecessary. Nothing new needs testing beyond confirming the log tag format is the same.